The vehicle fee dialog callback is still tied to the old price-query object. It reads the markup percent from that object's options and reaches the activity through it. The vehicle type click flow now owns both the fragment and the selected vehicle type's percent factor, so the callback should take its context from that flow. The dialog must keep showing the right marked-up price.

Right now VehicleFeeDialogCallback holds a VehiclePriceQuery and a SeatCategory. When a CalcPriceResponse arrives, it builds a SimpleDialogBuilder message with these parts: the vehicle type label, the seats value as the type ID, basePrice as the distance, priceVersion as the price, and a final line. That line adds priceQuery.options.percent on top of priceVersion. The dialog is shown on priceQuery.fragment.mainActivity. The owner of this callback is moving to VehicleTypeClickListener, which carries the fragment and the selected vehicle type. The percent now lives there as vehicleType.percentFactor rather than in a separate options object. The same cleanup is happening elsewhere, where driver info reads move to getUserProfile().

I'll change the field and constructor type to VehicleTypeClickListener and keep the field name priceQuery so the rest of the body stays put. The percent is read from priceQuery.vehicleType.percentFactor in both the label and the formula, and the dialog is still shown via priceQuery.fragment.mainActivity. I'm not adding a wrapper that keeps the old options shape, because that would just mirror the listener's state. Every place that constructs this callback has to pass the listener now, so those call sites need a look. The type of percentFactor also matters: if it is integral, the formula truncates the same way it did before.

A test should check three things for a known response, such as a price of 100000 with a factor of 10. The message shows "x10% = 110000", the label and seats come from the SeatCategory passed in, and the dialog is shown on the listener's fragment's activity.